The navigation widget still reads controller actors through their old position and size accessors, while the rest of the game now reads actor placement through getX() and getWidth2(). Navigating to a target should keep panning the camera to the target's centre and keep ordering targets by horizontal position.

Today the widget's final callback runs the caller's callback and then pans the camera to controller.getPosition() plus half of getSize(), over 0.2f. The comment above it describes this as centring: position 400 and size 200 pan to 500. compareTargetsX orders targets by getPosition(), and compareTargetsY does the same. Other code already reads actors through getX() and getWidth2(). SecretFloorView's camera move, for example, centres with getX() + getWidth2()/2f. So the old accessors no longer fit how actors are read.

I'll switch the pan target to getX() + getWidth2() / 2f, which keeps the centring arithmetic the comment describes, and switch both comparators to getX(). compareTargetsY comparing horizontal values is odd and needs its own look. Other callers of getPosition/getSize elsewhere probably need the same update. A test should check that an actor at x 400 with width 200 pans to 500, and that targets sort by ascending x.